Encrypting or decrypting with a key longer than eight bytes fails: the cipher rejects the setup, so the call logs a stack trace and yields nothing useful. Request parameters signed with a long key, such as the passport URL's key, never get encrypted. Keys of any length of at least eight bytes should work.

Both the encrypt and decrypt paths in CryptoUtils build a DESKeySpec from the key's UTF-8 bytes and then pass those same full bytes to IvParameterSpec for DES/CBC/PKCS5Padding. DESKeySpec only reads the first eight bytes. CBC mode for DES, however, requires an IV of exactly eight bytes. So any longer key makes c.init throw. The surrounding catch swallows the exception after printStackTrace and probably returns null. The passport URL builder passes a key that is clearly longer than eight bytes, so it hits this every time.

The smallest fix is to build the IV with IvParameterSpec(bytes, 0, 8). That way key and IV come from the same leading eight bytes in both directions, and anything already produced with an eight-byte key stays readable. Keys shorter than eight bytes already fail in DESKeySpec, so nothing new breaks there. The caller's encoding step after encrypt still needs a look.

A test should round-trip a string through encrypt and decrypt using a key longer than eight bytes. It should assert that the result is non-null and that the decrypted text equals the original.